The favourite toggle in the web view screen handles a missing `newsItem` with manual null checks, early returns and `!!` assertions. I want the same behaviour written in idiomatic, null-safe Kotlin, with no forced unwraps and no early exits from the runnable.

Right now each branch of the favourite toggle runs in the same order. It first swaps the header's right icon and flips `favorited`. Then it returns from the `Runnable` if `newsItem` is null, and otherwise calls `removeLikedNews` or `addLikedNews` with `newsItem!!`. The early return comes after the icon and flag updates, so it only guards the call. The `!!` is there probably because `newsItem` is a mutable property that can't be smart-cast. In principle it could change between the check and the use and still throw.

Using `newsItem?.let { ... }` reads the value once and passes it as `it`. That removes both the assertion and the separate return, and keeps the icon and flag updates unconditional as they are now. No other code needs to change. A test should confirm two things. With a null `newsItem`, the icon and `favorited` still toggle without a crash. With a non-null item, the matching `AccountPreferences` add or remove call still happens.